The settings screen's setup code is unreadable. It sets up the toolbar, the title and the style-selector fragment through opaque short calls such as O, H().s, H().x, z().b() and an imported type named m. Nobody can tell what it does, and it should use the readable support-library calls. The other activities have the same problem. Behaviour must not change: same toolbar, up button, titles and fragment placement.

In onCreate, this activity sets the toolbar through O(...) and enables the up arrow with H().s(true). It then picks a title with H().x(...): now_playing for the "settings_style_selector" action, settings otherwise. On the style-selector path it builds a transaction of type m from z().b(), calls b(container, fragment) and then h(). From the way they are used, these probably map to setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled, setTitle, getSupportFragmentManager().beginTransaction(), replace and commit. I will rewrite the calls with those names and import androidx.fragment.app.FragmentTransaction instead of m.

I have to be sure that b is replace and not add, and that h is commit and not commitNow or commitAllowingStateLoss. Otherwise the container or the lifecycle timing behaves differently. This matters because the style-selector branch returns early, and the default path then puts the SettingsFragment into the same container through the platform fragment manager. The early return stays, so the two fragments never stack.

The other activities, the search and main screens, get the same toolbar renaming. Any leftover short calls elsewhere still need a look. A test should check that each action shows the right title and fragment, and that the up button appears.